ByteArrayDecoder decodes raw octets into RawBytesPrimitive, a separate wrapper type. Related factories likewise produce their own one-off byte wrappers. Octet-string decoding should yield an Asn1OctetStringHolder instead, so callers get one consistent type for raw octet payloads whichever decoder produced them.

Right now ByteArrayDecoder registers RawBytesPrimitive.class with its MessageSerializer2 superclass. In readFromOctets it copies holder.bytes into a new RawBytesPrimitive. The class Javadoc still says it wraps into RawBytesPrimitive. Elsewhere, TypedFactory's default branch builds a RawOctetValue and ByteArrayFactory's kind-0 branch builds an Asn1BytesValue. That makes three wrappers for the same idea, with different behaviour downstream. Since Asn1OctetStringHolder already carries the bytes, I want to construct that type directly rather than add yet another wrapper.

I change the super(...) class argument, the constructed object and the Javadoc together so the registered type matches what readFromOctets returns. The same substitution goes into TypedFactory and ByteArrayFactory. ByteArrayFactory's super calls also need to move to readFromInput and readFromOctets. Call sites that check instanceof RawBytesPrimitive probably exist and still need a look. A test should confirm that readFromOctets returns an Asn1OctetStringHolder whose bytes equal the input's, including an empty array.